When a user attaches a photo to a task remark with the camera, the editor hands the camera app a plain file URI for a file in a shared images directory. On current Android versions, passing a file URI to another app is rejected or fails, so taking a photo for a remark does not work reliably. The camera should get a URI it is allowed to write to, the photo should end up in the file the remark editor lists, and a test should cover this.

Right now captureImage in TaskRemarkAddView creates captureFile through ImageFileUtils.createImageFileInDir("SharedTaskImages"). It then puts Uri.fromFile(captureFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts it with request code 100. The file is kept in a field so setCapturedImages can read the photo after the camera returns. The weak point is the URI: a file:// URI handed to another app is blocked on modern Android, and the camera may also lack write access to that directory.

My plan is to create the file with ImageFileUtils.createJpegFile(getContext(), "Task Remark"). It is a context-based helper, so the file probably lives in storage the app owns. I then wrap it with FileProvider.getUriForFile using the authority packageName + ".provider". I'm keeping the capture flow the same: same intent action, same request code, same field. That way setCapturedImages doesn't need to change. The manifest has to declare a provider with that authority, and its paths XML has to cover the directory createJpegFile writes to. I still need to check both. If either is missing, getUriForFile throws when the user taps the button.

The test opens the remark editor for a shared task and clicks selectImageButton. It reads EXTRA_OUTPUT from the next started activity and asserts the scheme is "content". It then writes one byte through the content resolver to that URI and asserts that view.captureFile has length 1. This pins down that the URI the camera receives resolves to the same file the editor later reads. It only works under Robolectric if the provider is registered in the manifest the test uses.